The update service downloads a new APK in the background, but the HTTP connection, the input stream and the file output stream are never reliably released. When the download fails partway, or even when it succeeds, these resources can stay open. The file handle and network connection should always be released once the download ends, whether it succeeds or fails, so repeated update attempts don't leak resources.

Right now doInBackground in the AsyncTask declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only handler is a catch on IOException that prints the trace and returns false. If reading or writing throws midway, nothing closes the streams or disconnects the connection. The success path is not covered by any finally either. So an interrupted download can leave the APK file open for writing and the socket held.

My fix is to hoist the three variables above the try, initialise them to null, and add a finally that closes out, then in, then calls disconnect on conn when it isn't null. Output goes first so the file is flushed and released before the network side. A null check matters because any of the three may never have been assigned if an earlier step threw. For example, a failure in getInputStream leaves in and out null while conn is set. I'd rather not nest try-with-resources, since that would fold the connection awkwardly into the structure. Instead I'll add a small static closeQuietly helper that takes a Closeable, skips nulls, and logs any IOException from close so it can't hide the real result. A test should check that after a forced read failure the method returns false and both streams are closed and the connection is disconnected.